The connect test only checks the default resource version "0" that the SDK reports right after startup. It never checks that the SDK reads the version actually stored on disk. The test should prove that a stored resource version gets picked up and reported, so regressions in that lookup are caught.

Right now connectStartsTheSdk builds a GameHost, gets the BugoSDK instance and confirms a few values. These are nativeGetVersion returning "1.0.0", nativeGetBaelineCode returning 1 and nativeGetResourceVersion returning "0". The "0" is probably just the fallback when no version file exists, so the test never exercises reading a real value. I want to write a version file under the test's files directory at bugo/script/version and then check that nativeGetResourceVersion reflects it. That relies on the files variable already set up earlier in the test, which I still need to look at.

The content should end with a newline, written as "42\n", and the expected value should be "42". That checks that trailing whitespace is trimmed rather than returned as is. Files.write is the simplest option with java.nio.file.Files, and the test method now needs to declare throws Exception. I also need to confirm the bugo/script directory exists by this point, since Files.write won't create parent directories.